The subscribe UI code looks up its strings, styles, colors and view ids through `com.base.subscribe.ResourceIds` instead of the module's generated `R` class. Every dialog and protocol click listener should reference `com.base.subscribe.R` directly. This gives resource access one consistent, standard source across the module, including the VIP bind warning dialog, the member notice dialogs and the renewal notice dialogs.

Today `VipBindWarnDialog` passes `ResourceIds.style.CustomDialog` to `SafeDialog`. It also reads `ResourceIds.string.string_vip_instruction` and `ResourceIds.string.str_account_bind_info_title` to build the spannable body, and uses `ResourceIds.color.transparent` for the link highlight. The same indirection shows up in `MemberNoticeTextBinder`, `SubRenewalNoticeDialog` and the protocol click listeners. Pointing everything at the generated `R` class is the plain Android convention, so I'll swap the import and qualify each reference with `R`. Every name I rely on needs to exist there under the same name. That is probably true, but `CustomDialog`, `SubDialogStyle`, `transparent` and the ids `sub_renewal_notice`, `sub_confirm` and `sub_cancel` each still need a look.

No behavior should change. The format arguments, span setup, transparent highlight and `LinkMovementMethod` all stay as they are. Other files in the module probably still import `ResourceIds` too, so I'll search the module and convert every use. Before removing `ResourceIds` itself I need to confirm nothing outside these files still depends on it. For tests, the dialogs should still inflate with the right theme, the formatted text should still resolve, and the clickable protocol spans should still open the correct titles.